The Audius source depends on host discovery through api.audius.co. If that lookup fails, search and playback break instead of degrading. I want the source to keep working when discovery is unavailable: search should still return results, and stream links should fall back to the main API host. When discovery does work, the chosen discovery provider should stay stable across repeated resolves.

At the moment AudiusSource picks a host, and the only test checks that repeated resolves return the same URL. Its final assertion is loose: the URL either ends with the expected track path or merely contains "/stream?app_name=". So it never checks which host was chosen, and it never covers a discovery failure. The likely problem is that when the discovery request to api.audius.co fails, AudiusSource has no usable host, so search and resolve probably throw or return nothing. The fix I want is to catch the failure and fall back to api.audius.co as the base for both search and stream URLs. That is better than leaving host selection empty and retrying on every call, because it keeps a new instance usable straight away.

The test needs two halves. In the normal case the first URL must match a discoveryprovider or discoveryprovider3 host on audius.co with the exact stream path and app_name=TingGePlayer, and five further resolves must return the same URL. For the failing case I make the stub server fail requests matching "api.audius.co/" and build a fresh AudiusSource. Its search for "night" must still return "Night Drive", and its stream URL must start with the api.audius.co tracks path. I clear the failure set in a finally block so other tests are not affected. The stub server probably needs a public failing collection it checks per request, and that still needs adding.